The photo viewer's helper classes have unclear numbered names such as PhotoViewer$2 and PhotoViewer$3. These names say nothing about what each class does, so the code is hard to read and navigate. Each class should get a descriptive name, and everything that refers to it should still compile and behave as before.

PhotoViewer builds a GLHandler subclass, currently called PhotoViewer$2, as its message handler, and a PageListener called PhotoViewer$3 as its adapter callback. ViewerRunnable holds a PhotoViewer$2 as its owner. Its run method reaches through owner.this$0 to call PhotoViewer.checkLongPage. I'm renaming the two classes after their roles, PhotoViewerMessageHandler and PhotoViewerPageListener, since a dollar-numbered name in a real source file is unclear and easily confused with an inner class. Because each class is moved to a new name, every reference has to follow it. That means the imports, the field type and the constructor parameter in ViewerRunnable, plus the two construction sites in PhotoViewer.

Behaviour must stay identical. The this$0 field keeps its name, so ViewerRunnable.run is unchanged. I don't rename this$0 here, to keep the change narrow. Other references to PhotoViewer$2 or PhotoViewer$3 elsewhere in the project probably exist and still need a search. A clean compile is the main check. A simple test could confirm that running the runnable still calls checkLongPage on the owning viewer.